The test support code starts a stub learner server and waits until it accepts connections, but it always checks "localhost" and only takes the port from the configured server URL. If the configured host is anything else, tests wait on the wrong address. Readiness should be checked against the host and port the app actually uses.

Right now TestSupport starts the LearnerServer stub with a ProcessBuilder, logging to target/server.log. It then parses the R.string.server_url resource only to pull out its port and polls by opening a Socket to "localhost" on that port. So the host part of the configured URL is ignored. If server_url names a different host, or a loopback address that resolves differently, the readiness probe checks an address the app under test never talks to. That can hang until waitFor gives up, or report ready when it is not. I'll keep the parsed Uri itself and open the probe socket with its getHost() and getPort(), so the check and the app read the same setting.

One edge case is a URL without an explicit port. getPort() then returns -1, which the current code already assumes away, so I'm leaving that alone. I'm also dropping a stray blank line among the imports. A test should pin down that the stub server is seen as ready at exactly the host and port from server_url.